The pull-to-refresh list screens call the refresh library through single-letter methods such as a(), j(), h() and p(). That makes it hard to tell what each call does when reading or changing these screens. The same screens should work exactly as before, but every call should use a clear, descriptive method name.

In this activity, onCreate registers the refresh listener with pullListView.a(...). It gets the inner list with pullListView.j() and casts it to ListView, and it scrolls to the top through that same cast. onHeaderTitleClick does the same cast-and-select. Elsewhere, a() is also used to set the adapter, the mode and the item-click listener. That overloading means the argument type is the only clue to what a call does. The library surface is getting descriptive names: setOnRefreshListener, getRefreshableView, getHeader().setLastUpdatedLabel, onRefreshComplete, setMode with a Mode enum, and an OnRefreshListener interface. Every caller has to move in the same step, or the build breaks. That includes CommentUserRefreshListener, whose a() and a(refreshView) become onPullUpToRefresh and onPullDownToRefresh.

I keep the ListView cast, because getRefreshableView probably still returns a generic view type. I change no logic: the alpha-in adapter wiring, the setSelection(0) calls and loadPage(1) all stay as they are. I also need to check the remaining callers across the project for leftover short names. A test should confirm the build compiles, that pulling down and up still reaches the correct tasks, and that tapping the header title scrolls to the top.